Tests that use the waitFor helper can pass on a value that was true only for a moment. The helper returns the first non-null result even if it no longer holds once pending background work lands. It should only return a value that still holds after things settle, so that checks such as the image-message holder assertion stop flaking.

Right now waitFor spins the main looper until the supplier yields non-null, calls settle(), and then returns that first value. The trouble is that settle() lets the work already under way finish, and that work can change the state the supplier reads. A RecyclerView that relays out can rebind rows, for example, so the value I return may be stale. Before that, an assertion could also run once on the spot and catch a layout that was only half done.

I'll call the supplier again after settle() and return that second result only if it is non-null. If it comes back null, the loop goes on polling until the 10-second deadline, when the last value (possibly null) is returned as before. This keeps waitFor's contract and stays inside the helper, so every caller benefits without a separate stability check of its own. Suppliers are called more than once, so they need to be free of side effects, or at least safe to repeat. Relayout calls like ChatFlow.relayout in the new chat media test are fine. That test should pin down that the holder assertion passes only once the thread has settled.